Several activities gate API-specific behaviour on raw integers compared against Build.VERSION.SDK_INT, such as 16, 18, 19 and 22. Readers have to recall which Android release each number stands for, lint and search tools cannot link the checks to named releases, and a mistyped number would go unnoticed. The version checks should state the Android release they guard by name, so the intent is obvious at a glance. The runtime behaviour on every device must stay exactly as it is today: the same branches are taken at the same API levels.

In this activity, startPictureIntent only sets EXTRA_ALLOW_MULTIPLE on API 18 and up, and the gallery branch of onActivityResult reads getClipData under the same bound. The permission dialog's handler only requests READ_EXTERNAL_STORAGE on API 16 and up, as its comment explains. The tab-colour code calls the two-argument getResources().getColor with a null theme when SDK_INT is greater than 22 and uses ContextCompat.getColor otherwise. Every one of these thresholds is a bare integer, so the reader has to map each number to a platform release in their head.

The fix is to compare against the named Build.VERSION_CODES constants, which are compile-time equivalents: 18 is JELLY_BEAN_MR2, 16 is JELLY_BEAN, 22 is LOLLIPOP_MR1. I keep each operator exactly as it is. The colour checks stay as "> LOLLIPOP_MR1" rather than being rewritten to ">= M". That form would be equivalent but would change how the condition reads, and this is meant as a pure naming cleanup. For the same reason I don't fold the colour branches into a single ContextCompat.getColor call, even though that helper already covers both cases. That would be a real simplification, but it belongs in a separate change. The existing comments that mention API 16 and API 23 stay accurate.

The same pattern appears elsewhere. ImageSliderActivity's onConfigurationChanged checks "< 16" in both orientation branches, which becomes JELLY_BEAN. FormSubmitActivity's hardware-layer check uses ">= 19", which becomes KITKAT. Other files probably contain more raw SDK_INT comparisons and still need a search. Because the constants resolve to the same integers, there is no behavioural edge case. Any test only needs to confirm that the branch taken at the boundary levels, 15/16, 17/18, 18/19 and 22/23, is unchanged. Building cleanly and checking that lint no longer flags magic version numbers should be enough.